The screen-test helpers for opening activities, tapping, laying out and reading text live in the teacher app's client package. The shared testing package's Screens class only opens an intent and reads texts. Screen tests should use one shared set of helpers rather than keep two copies.

Today this inspection activity test statically imports layout, next, open, text and texts from a Screens class in the teacher client package. The testing package has its own Screens class. It can open an intent and read texts, but it lacks the extra helpers. StartScreensTest also builds activities itself with Robolectric.buildActivity and Class.forName. I want one helper class, so I am moving open by class, next, tap, layout, text and texts into the testing Screens. This test then only needs its imports pointed there.

The helpers must behave as the tests expect. next opens shadowOf(from).getNextStartedActivity(). tap clears ClickUtil's fast-click guard before performClick. texts lays the screen out first and skips views that are not visible. The inventor test changes the same way, and StartScreensTest opens its grid screens with Screens.open instead of building them itself. The old client-package Screens probably goes away, and I still need to check that nothing else refers to it. The existing screen tests should still pass unchanged as proof of the move.